Closing dialogs and pages goes through several different helpers today: dismissDialog, dismiss$default, dismissWithDefaults, close$default, navigateBack$default and navigate. Each behaves a little differently, so back and close handling is inconsistent. Every close and back action should go through the screen's navigation host in the same way.

In DebouncedClickListener, both the coroutine body and the direct-invoke path call BaseDialogFragment.dismissDialog(dialog, null, 1, null). The 1 before the final null is a default-argument mask, so the single optional parameter takes its default. The same idea appears across the codebase under different names. Close buttons, toolbar navigation and cancel listeners all route through one-off static helpers on BaseDialogFragment or BaseFragment2. Some callers reach the host through static accessors such as CommonAlertDialog.getNavigationHost or MatchPage.navigatorOf. None of them go through one entry point, so the host cannot treat a close the same way from screen to screen.

I'll replace the helper with dialog.getNavigationHost().attachFragment(dialog, null). A null argument means a plain close with no route. This matches how LevelUpButtonClickListener passes "myLevel" and how CommonAlertClickListener2 passes the alert action, which can be null. Both code paths in this listener need the same edit, or the two entries will diverge. I should also check that attachFragment with a null route behaves like the old dismiss, including when the dialog is already detached. A test should tap the close image and confirm the host receives the dialog with a null route, and that the debounce still stops a second dismissal.